When the auto water-change cycle is set to particular weekdays rather than every N days, saving the screen's values fails or overwrites the cycle. The cycle field then shows day names, not a number. Saving must keep the chosen weekdays intact while still reading day-count cycles correctly.

The method that collects the form values computes scale, allVolume and cylinderVolume from the text fields. It then always sets cycleParam with Integer.parseInt on changeWaterCycleTxt. That only works when the cycle is a day count. For a weekday cycle the text is a list of weekday names, probably produced from the bitmask by something like AppUtil.week. Parsing it throws NumberFormatException, or at best replaces the bitmask. So I parse the text only when weekCycle == 1, the day-count mode. In any other mode, cycleParam keeps the bitmask it already holds. Re-deriving the bitmask from the displayed names would be fragile across locales, so I don't do that.

I still need to check where weekCycle and cycleParam get set when the unit's settings load, so the weekday mask is already in cycleParam before this runs. A test should start a unit with cycleKind 2 and a mask such as 0b1110000. It should then edit the tank and amount values and assert that the cycle field still shows the same weekdays afterward.